The Ethernet packet-size terminal state hands its read and write requests to ConfigStatus using the old single-value setter. This should move to the collection-style API, where values are appended. That keeps this transaction consistent with the other states and lets one status carry several variables.

Right now sendPrompt builds an IntegerValue for inuEsConfigTCMaxPacketSize at instance 0 with the read context and passes it through s.setValue. The write path builds one for the 1-based channelIndex, fills it from maxPacketSizes[channelIndex - 1], and also uses setValue. The ConfigStatus API is probably moving to add-style accumulation, with setValue on its way out or already gone. So both call sites should switch to s.add with the same IntegerValue objects. The OIDs, instances, contexts and the 1-based to 0-based index mapping stay exactly as they are.

One thing to check is whether add on a fresh status behaves like the old setValue for a single item. It matters if a status is ever reused, because add may append where setValue replaced. The other transactions and ConfigStatus itself will need the same change. A test should confirm that the prompt and submit each send exactly one variable, with the right instance and value.